The chat test suite only covers logging in, the recent-chat list and group creation. It does not cover the everyday messaging flows: single chat with emoji, sending and receiving, collecting a message, group and class-organisation messages reaching the right members, or the group settings screens (rename, add, view and remove members, mute, clear history, dissolve). Regressions there would go unnoticed. The login helper also still carries leftover debug printing and a sleep from an earlier investigation. The contact search check should use the name form the app actually matches. The goal is end-to-end tests for these flows and a clean helper.

Right now the `logIn` helper wraps `standIn.logIn` in a try/catch for `AssertionError`. In the catch it prints the latest toast and dialog, sleeps three seconds, calls `waitIdle`, prints again and rethrows. That was for chasing a failing login. It slows every failing run and clutters output, so I'll reduce it to a plain cast of `standIn.logIn(phone, "123456")` followed by `settle()`. The search assertion currently types "zls" and expects one row. I'll switch it to "ZhangLao". My guess is the contact filter matches a full name form and not an initialism, but I still need to confirm that against the adapter's filter.

For the new coverage I need a few small helpers. `openRecentChat` clicks row 0 of the talk tab's `im_list` and returns whatever activity `standIn.open(talk)` launches. `longPressLast` populates the chat list and long-presses its last child. It then searches the resulting AlertDialog's adapter for a `MenuItem` whose title matches, and throws a clear AssertionError if none does, so a renamed string fails loudly. `yes()` presses the positive button of the latest alert dialog and settles. `title(Activity)` reads the private `mTextViewTitle` field of `BaseActivity` by reflection, the same way `titleButton` already reads `mRelativeLayoutTitle`. There is no public accessor I want to depend on.

The single-chat test logs in as 10002 and has the teacher send "在吗", then opens the recent chat and asserts it is an `FLSingleChatActivity`. It picks the first face in the expression grid, appends "在的" and sends. The teacher should receive exactly "[微笑]在的", which pins down both the emoji encoding and the send path. Next an incoming "明天见" must appear as the last message. Collecting it via the long-press menu must show the success toast and create a `collections` row owned by 10002 with that text and uid 10001. Reading the store inside `synchronized (store)` avoids racing the server thread.

The group/organisation test checks fan-out boundaries as well as delivery. A group of 10001, 10002 and 10003 gets "我来了", and 10005 must receive nothing. An inbound group message shows up in the chat. I drain the teacher's queue before the class chat so the later assertion sees only "班会几点". For the class "初一(1)班" (type 3, id 301), all three other members must receive it, and a reply from dad must show.

The settings test exercises each screen against the relay's `Group` object, so the tests verify server state and not just UI. Renaming must update both `g.name` and the open chat's title. Adding 小明爸爸 through `SelectMember` must append 10005 to the members. The look screen must list four members. After entering edit mode through the title button, removing 小红 drops 10003 and shrinks the adapter to three. Clearing history empties the chat list. Toggling notify unselects the view. Exiting as admin dissolves the group, removes it from the relay, and finishes both chat and info. One edge case is the member loop: if 小红's row isn't found, `red` stays null and the test fails on a null dereference, which is acceptable as a failure signal.

Nothing outside this test file needs to change, assuming the existing `send`, `received`, `relay`, `row`, `find`, `text`, `lastMessage` and `sendText` helpers behave as their names suggest. I should double-check that `relay` returns an object with `getString("id")` before relying on it for the group id.